The action handler for the wake-on-start toggle and the PIN change refers to settings and a receiver helper by names that do not line up with the settings store. The receiver refresh comes from a separate settings-screen helper. Both actions should write to the correct stored settings and refresh the receiver through the app class, so each value is saved where the rest of the app reads it.

Today case 0 casts the argument to a Boolean and writes it to `AppSettings.receiverEnabled` at property slot 80. It then reads `XcApp.receiver` and calls `ReceiverRegistration.update(context)`. Case 1 checks the string is non-null, stores it in `AppSettings.adminPin` at slot 72, and shows a short "PIN changed" toast. The settings fields are being renamed across the project. Slot 80 is the wake auto-start flag, now `autoStartWake`. Slot 72 is the PIN, now `pin`. `IntSettingWriter` currently uses `autoStartWake` for slot 56, and that moves to `subRaised`, so the old names point at the wrong settings.

I keep the slot indices and the order of work as they are. The value is written first and the receiver refresh runs after, which the comment depends on. I move the refresh onto `XcApp.update`, rename the comment to match, and drop the `ReceiverRegistration` import. I still need to confirm that `XcApp` exposes `update(Context)` and that `delegatedProperties` resolves on `AppSettings`. A test should check that toggling stores the value at slot 80 before the update runs, and that a PIN change stores the string at slot 72.